The shop list adapter, like several other adapters and listeners in the WeShop views, passes bare literals to Android APIs: the number 0 or 4 to setVisibility and the string "layout_inflater" to getSystemService. Readers have to remember what these values mean. The calls should use the framework's named values, with no change in behaviour.

In AroundShopAdapter the constructor gets its inflater with getSystemService("layout_inflater"). The discount badge in the item view is shown with setVisibility(0) when discountType is 1 and hidden with setVisibility(4) for any other value. These are the values of View.VISIBLE and View.INVISIBLE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So I can swap in the constants without changing anything at runtime. The nearby comment already names INVISIBLE (4) and says it keeps layout space, so I must keep INVISIBLE here. Switching to GONE would shift the row layout.

I need to import android.content.Context. View is already imported. The same cleanup runs through CategoryAdapter, CommentListAdapter, the expand listeners and tasks, and the scroll listener. Where a file lacks the View import, I add it. Where the code checks SDK_INT against 11, I use Build.VERSION_CODES.HONEYCOMB instead. A test only needs to confirm that the badge is still visible for type 1 and invisible, not gone, for any other type.